When lockdown turns inactive and then active again within about two seconds, the banner gets stuck. It keeps showing the inactive message and then hides itself, even though lockdown is active again. The banner should always reflect the latest state: an active request should keep it visible with the active message and stop any scheduled hide. A plain inactive update should still show the inactive message and then disappear after the delay.

Right now, show(false) while the banner is visible shows the inactive message and colour and posts a hide 2000 ms later. show(true) while visible returns early because status equals isVisible(). So inactive followed quickly by active leaves the inactive text on screen, and the earlier delayed hide still fires and hides a banner that should be up. Cancelling that hide is not possible as things stand. The post uses the method reference this::hide, which is probably a fresh Runnable on each evaluation, so removeCallbacks has nothing stable to match against.

I'll keep the hide in a single final Runnable field and post that instance. Then show(true) can remove it first, and when the banner is already visible it calls updateLockdown(true) to switch back to the active message and returns. I'd rather not use removeCallbacksAndMessages(null) on layout's Handler, because it would also drop unrelated posts on that Handler. show(false) keeps its current behaviour, so repeated inactive updates still each schedule a hide, and only an active request cancels them. A test should pin down three cases. Inactive then active within 2 s leaves the banner visible with the active message after the delay passes. Inactive alone still hides after 2 s. show(true) from hidden still animates in.